The composable that hands the Android context to the resources provider is hard to follow. It takes a composer of an unclear type (`fa2`), casts it to another unclear type (`uq4`), and calls one- or two-letter methods such as `E0`, `q0`, `m`, `C0`, `v`, `t0` and `D`. I want it written against the standard Compose runtime `Composer` and `ComposerImpl` API, with readable method names and unchanged behaviour, so it matches the other composables and can be reviewed and maintained.

Today `provideAndroidContext` opens a restart group with key 1587247798, then asks `q0` whether the body should run. In inspection mode it opens a replace group with key -1890697985 and copies the context local into `AndroidContextProvider.a`. Otherwise it opens and immediately closes a group with key -1890623988. When the body is skipped it calls `t0`. At the end, `D` returns the scope update, and the update gets a `ComposeContentLambda4(i, 5)` restart block. The logic is fine. The problem is that nothing in the names says what each call does, so every reader has to work out the composer protocol again.

I'm mapping each call to the Compose runtime name that matches what it does: `E0` becomes `startRestartGroup`, `m` becomes `consume`, `C0` becomes `startReplaceGroup`, `t0` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`. `v(false)` closes a replace group here, so it becomes `endReplaceGroup()`, and the `false` argument goes away. For `q0` I'm routing through a small static helper, `ComposerUtil.shouldExecute(composerImpl, flags, changed)`, rather than a method on the composer. That keeps the argument order the existing call sites already use, and it probably avoids depending on an exact method signature on `ComposerImpl`.

The same renaming has to happen in every composable that uses these types, including `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Otherwise the helper and the imports won't line up. The group keys and the flag arithmetic must stay exactly as they are. A test should check two things: inspection mode sets `AndroidContextProvider.a` from the context local, and a skipped call still produces the same restart block.